On the album AI content screen, the "Generate story" button (and probably its caption counterpart) does not generate anything. Clicking it should produce an album story, so the screen's main feature works and can be covered by a screen test.

In DrawableResource, the shared entries b and c are built from ContentLambda(12) and ContentLambda(13). The comment calls these the AI result actions: keep the new version, and back and retry. The generate-caption and generate-story actions are probably ContentLambda(9) and ContentLambda(10), so the AI content buttons are wired to the wrong bodies. I'll point b and c at 9 and 10 and update the comment. I'll keep the composition keys -1608010297 and 1297208330 as they are. Callers that really need keep or retry must still reach 12 and 13 some other way, which I need to check.

In the same object, a block remembers four states. Slot 0 starts as false and every other slot starts as null. Slots 2 and 3 probably hold text, such as the generated result, which the screen expects to be a String. So I'll start them as "", with 0 still false and 1 still null. A test should open AIContent for an album that has a photo, check "AI content for this album", click "Generate story", and wait until more than one node contains "Trip".